The search screen clears its extra child fragments through an unclearly named transaction class, e.n.b.a, with cryptic one-letter calls. This is hard to read and likely breaks when the fragment library changes. Child fragments from DEFAULT_INDEX onward should still be removed, but through the standard public fragment transaction API.

Right now, the cleanup in SearchFragment loops from DEFAULT_INDEX up to size over the child fragment manager's fragments. For each non-null fragment it constructs e.n.b.a directly on getChildFragmentManager(), then calls i(fragment) and e(). Judging by the other call sites, i most likely means remove and e means an ordinary asynchronous commit. Building the transaction object by hand ties the code to a class that is not part of the public API. It also hides the intent behind single letters. I will switch to getChildFragmentManager().beginTransaction(), with remove(fragment) and commit(), and import FragmentTransaction.

I keep commit() rather than commitNow(). The loop indexes into getFragments() while it runs. With a deferred commit the list probably does not shrink during iteration, so indices stay valid. The same rewrite is needed in SearchSectionFragment, ColumnGroupFragment, SearchResultsFragment, ColumnPagerFragment, PagerSectionFragment and BaseShowFragment. At each site I need to match the original commit flavour: commitNow where g() was used, and commitAllowingStateLoss where f() was. A test should check that fragments at DEFAULT_INDEX and above are removed and that those below it remain.